Callers in both Java and Kotlin need colours by what they are used for: accent, ink, surface, border, error, success, scrim. Today they only get the generic slot fields on ColorPalette. That ties every screen to fields whose names no longer match their use, and it makes the Kotlin download UI awkward to write.

ColorPalette keeps its colours in generic slot fields such as colorBorder, colorTextDark, colorOverlay, colorInfo and colorDivider, set in a static initializer. The names say little about how each is used. For example, colorDivider is really the error colour, and colorBorder is the accent. Other code now wants role names. LazyItemsContent reads ColorPalette.cardContainer and cardContent for its error card. The Kotlin Palette object wraps ColorPalette.accent, surface, secondaryText and others as Compose Colors. SmallHeading and RoundIconButton pass ColorPalette.labelInk and ink straight to ComposeWidgets.

I'll add role-named public static final long aliases on ColorPalette that point at the existing fields, so the packed values stay defined in one place. Renaming the slot fields would touch every existing user. Several roles share a slot: ink, text, primary, contrast, iconSurface and onSurface all map to colorTextDark, and scrim, shadow and deepInk to colorShadow. Aliases allow that, and a rename could not.

One catch is ordering. The aliases must be declared after the fields and after the static block that assigns them, or they will capture zero. A test should check that each alias equals its source field, for example error equals colorDivider and cardContent equals colorSelected, and that none of them reads as 0.